The view setup in JPE_ActivityEditImage's onCreate casts every findViewById result by hand: the LinearLayouts for each jewellery category, the StickerView, the ImageViews and TextViews for the category tabs, the background image and the five horizontal RecyclerViews. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. They make the block harder to read and hide the real work. I want this setup to read cleanly without the explicit casts. The screen's behaviour must stay exactly the same.

In onCreate, after the interstitial load is requested, the activity binds its views one at a time. It writes each result of findViewById into a field with an explicit cast. The five category containers are cast to LinearLayout: imgNecklace, imgEyerings, imgPiercing, imgTikka and imgCrown. Then come stickerView as StickerView, imgDone and the tab icons as ImageView, drawingRelative as RelativeLayout, and the tab labels as TextView. Further down, backimage is cast to ImageView, and the five category recyclers are each cast to RecyclerView right before they get a horizontal LinearLayoutManager.

Nothing is broken. The casts simply add nothing. findViewById is generic, so the compiler infers the type from the field being assigned. The explicit cast repeats the field's declared type on every line, and lint reports it as a redundant cast. Removing the casts shortens these lines so the ids and fields are easier to scan. The issue is readability, not a runtime fault.

One alternative is view binding or a generated binding class. That would touch the layout, the build configuration and every later use of these fields, which is far more than this cleanup needs. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts and relying on type inference is the smallest change that removes the warning. It also keeps every field assignment where it is, in the same order.

The main edge case is whether inference picks the same type the cast used to force. Inference takes its type from the assignment target, so each field's declared type must match the old cast. It probably does, since the code compiled with those casts, but I still need to check the field declarations once. If a field is declared as a broader type, such as View, the inferred type widens. Calls that later use the narrower type, like setImageBitmap on backimage or setLayoutManager on the recyclers, would then stop compiling instead of failing quietly. A wrong id at runtime behaves as before: a type mismatch still throws ClassCastException at the assignment, and a missing id still gives null.

Nothing outside this method needs to change. The ids, the layout and the order of the lookups stay the same. The sticker icon setup, setLocked(false), showing JPE_ActivityCrop.cropped in backimage, and each recycler's adapter and listener code sit between these lookups and are not edited. The existing comment still holds: if the crop screen does not set cropped first, the background shows nothing. Any other findViewById casts elsewhere in the file can be cleaned up separately and are not required here.

For verification, a successful compile is the main check, because a type mismatch surfaces there. A simple instrumented test that launches the activity should confirm that stickerView, backimage and all five recyclers are non-null and have the expected classes. It should also confirm each recycler has a horizontal LinearLayoutManager. A lint run should no longer report redundant casts in this block.